The splash test for a logged-in member with no reachable server does its own juggling of the `http.proxyPort` system property inline: it saves the old value, points the property at a closed port, and restores it. This should use the shared test-environment helper for simulating an unreachable server, so the test stays short and behaves like other tests that cut the server off.

Right now `splashWithoutServer` reads `http.proxyPort` and opens a `ServerSocket` on port 0 just to get a port number nobody listens on. It sets the property to that port and restores the old value in a `finally`. Inside that window it builds the `SplashActivity`, waits for a `ConfirmDialog2`, passes it to the `answer` consumer, and returns the activity. The restore mechanics live in the test body. I believe `TestEnv.withoutServer` wraps exactly this setup and teardown, so I'll use it instead of keeping a private copy. Reusing it also keeps one place where a null original proxy port would need handling.

The helper takes a lambda, so I can't return the activity from inside it. I'll hold it in a one-element array, assign it inside the block, and return it afterward. The wait and the answer call must stay inside the block so they run while the server is still unreachable. Once that is done, the `ServerSocket` import is unused and comes out. The existing callers should keep seeing the same dialog flow, so no new test is needed.